The designtime model uses generic names like "namespace container", "holder" and "flag" for what are really subsystem descriptions and their interface settings. Provider and SPI code is hard to read as a result. The predefined std and sys subsystem providers, and the SPIs they feed, should use the subsystem-oriented model names.

StdSubsystemProvider keeps one public static STD_SUBSYSTEM, typed as NamespaceContainer. It is built once through NamespaceModelFactory.createForNamespace from the English std namespace and shared by every register call. The model types are being renamed to describe the domain. The container becomes SubsystemDescriptor, its holder becomes a user-interface descriptor with includeInAutoInterface, and its namespaces become usings. The factory now returns SubsystemDescriptor, and PredefinedSubsystems.SubsystemRegistrar takes it. This field's declared type and import have to follow. Java has no type alias, and the old model class is replaced, so keeping the old name as the field type is not an option. Any outside caller that reads STD_SUBSYSTEM as a NamespaceContainer breaks, and I still need to look for those callers.

This is only a type rename. How the instance is built and the fact that it is shared stay the same. SysSubsystemProvider, TypeGenInfoProvider, its CatalogTypes example and ModelSnapshot move to the new names at the same time. A test should check that register hands the registrar this same instance, that its namespace is std, and that its user interface has includeInAutoInterface set to TRUE.